The TV settings screen has no way to clear the app's cache. Stale channel lists and other cached files stay on the device until the app data is wiped by hand. I want a clear-cache row in TV settings. Choosing it should empty the cache folder without freezing the UI, and then reload the channel lists so the fresh data shows up.

The click handler class o_2 dispatches on a kind number and holds three captured values: first, second and third. The existing kinds cover channel-list actions, unlock, favourites and the multiview button (14). It has no branch for clearing the cache. I'll add kind 15. For it, first is a CoroutineScope, second is the ChannelViewModel and third is the PlayerHolder, whose context gives me getCacheDir(). Deleting files is disk work, so I'll launch it on Dispatchers.getIO() through TaskLauncher.launch rather than running it inline in the click. When the deletion is done, the same task calls viewModel.refresh(), so the lists only reload after the cache is gone. listFiles() can return null, so I guard against that. I'll delete each child with FilesKt.deleteRecursively and keep the folder itself.

The settings list also needs a row that builds this handler with kind 15 and carries the tag setting-clear-cache. That row is probably wired through the lazy content builder, which still needs checking. A test should put a nested file under the cache folder, scroll to and click the row, and wait until the cache folder lists empty.